The fallback endpoints for the backup host still use plain http. This covers the school list, the school GIS endpoint and the fallback base URL with its send-code path. Every other manager endpoint here already uses https. When the app falls back, it should reach the backup host over https too, so that fallback requests work the same way as the primary ones.

In ManagerUrls, baseUrl and the watch endpoints point at the manager host with an https scheme. The backup host entries are written with an http scheme: fallbackSchoolListUrl, fallbackSchoolGisUrl and fallbackBaseUrl. The cause is just the scheme in those literals. If the app's network setup rejects cleartext traffic, which is probably the case, any fallback request would fail.

The comment says the fallback entries are deliberately not built from baseUrl. So I won't fold them into baseUrl or derive them from a shared prefix. I'll only change the scheme in each literal. fallbackSendCodeUrl is built from fallbackBaseUrl, so it follows without a separate edit. I'm assuming the backup host serves the same paths over https, and that still needs a check. The same scheme problem shows up in hardcoded send-code URLs in ChangePhoneActivity and NewPhoneActivity, so those move to https as well. I should also search the rest of the project for other http literals. A test should check that every URL constant in this class starts with https.